The app's code carries clutter that makes it harder to read: throwaway temporary variables, unused counters and locals, boolean comparisons written against true or false, and explicit array wrapping for varargs calls. It should be tidied so it reads plainly, with behaviour left exactly as it is.

In the background task, doInBackground copies params[0] into ena_name only to build the feed URL once. The "single" check reads params[0] directly anyway, so the local adds nothing. I can put params[0] straight into the URL concatenation. The favourites filter tests isfav==false, which I'll write as !isfav. Neither edit changes which entries go into newsList, and the URL override for "single" still comes from params[1].

The same cleanup runs through the other classes. The callers wrap thefile in new String[]{} before execute, and execute is varargs, so passing thefile alone gives the same params array. Elsewhere the dead pieces go: the line counter in the PlayerDetail reader, the unused big/small picture locals in EntryItem, the intermediate date variables, and the fav == true/false comparisons. This is purely about readability. A quick check that the feed URL and the favourites filtering produce the same output for "single" and named feeds is enough to confirm nothing shifted.